On Android 8 and later, message notifications never appear. When a new server message arrives while the app is in the background, nothing shows up, because the notification is posted on a channel that was never registered. Users on current Android versions miss these messages, so the notification should appear as it does on older versions.

MessageManager fetches the NotificationManager in its constructor and later posts notifications. It probably builds them with NotificationCompat under a channel id. From API 26 (O), Android drops any notification whose channel has not been created, so on those devices the post does nothing. The fix is to create the channel once, right where the NotificationManager is obtained, behind a check that SDK_INT is at least O. Calling createNotificationChannel again with the same id does no harm, so I don't need to track whether it already exists. I use the app name as the channel's visible name and IMPORTANCE_DEFAULT as its importance.

The channel id has to match exactly the id the builder uses, "message_notification_channel". I still need to check the place where the notification is built to confirm that. Older devices skip the block and behave as they do today. A test should pause the activity, post a new message from the server, and assert that exactly one notification appears.